The view setup in the query activity, along with most other activities and dialog helpers, still wraps every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In the onCreate setup of QuerryActivity, each view field is assigned through an explicit cast. Examples are movieList as RecyclerView, scrollView as NestedScrollView, loadingView as AVLoadingIndicatorView, and adView and adView2 as NativeExpressViews. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing. The cast-free form is the one already used in places like NoAuthorActivity's adView lookup, so I'll apply that form everywhere for consistency.

Inference only works when the call is assigned straight to a typed field or local. Where the result is chained, as in a setText call on a dialog lookup, some cast or type hint is still needed. Where only View methods are called, such as setOnClickListener, the cast can go. Once a file has no casts left, its imports for Button or TextView may become unused and should be removed. A misassigned id still fails with ClassCastException at runtime, same as before, so nothing changes there. A compile plus a quick launch of each touched screen should confirm the views still bind. Other files will get the same cleanup.